Several local variables in MainActivity have names that mislead anyone reading the startup and chart code. In the remote-config defaults loader, the variable holding the current XML tag is called `namespace` and the value text is `str`. The config settings builder is named as if it were the finished settings, and the built object carries a "2" suffix. The legend variable is named `l`, the same as the settings class. The chart poster has an unclear name. Please give these meaningful names so the code reads correctly, with no change in behaviour.

In `onCreate`, the app builds remote-config settings with a cache expiration of 3600 and hands them to `eb2.i` through an `f_2` task. It then fills `defaultsToSet` by walking `R.xml.remote_config_defaults` with an `XmlPullParser`. On START_TAG it remembers the tag name. On TEXT under a known tag it stores either the key or the value. On an END_TAG for "entry" it puts the pair into the map if both are present, otherwise it logs a warning, and then it clears both. Parse or IO errors are logged, not rethrown, and the parser is closed in `finally`. Further down, the chart setup grabs the legend and sets its form to LINE and its colour to LTGRAY. The thread that posts chart updates is created from a `PeriodicUiPoster` wrapping a `ChartEntryUpdater`.

None of this is broken. The names just work against the reader. `namespace` holds `parser.getName()`, which is a tag name, not an XML namespace, and the switch on it compares against "key" and "value". `str` is the entry's value. `configSettings` is really the `l.b_2` builder, while `configSettings2` is the built `l`. So the name that sounds like the finished object is the builder, and the finished object gets a meaningless suffix. Naming the legend `l` reads as the settings type `l` from earlier in the file, which is confusing even if it compiles. `posterWiRalMapping` says nothing about what the poster does, and `e2` implies an `e` that doesn't exist.

I'm renaming these locals in place: `tagName`, `value`, `configSettingsBuilder` and `configSettings`, `legend`, `chartPoster` and `e`. I'm not restructuring anything. I could pull the XML loop into its own helper or replace the manual builder field write, but either would change structure in code whose behaviour I want to keep exactly. The comments around the loop describe its current semantics precisely, so a pure rename keeps them accurate. Only identifiers change. The strings, the 3600 expiration, the colours and the control flow stay as they are.

The main risk with renames is name collisions. `value`, `legend`, `tagName` and `chartPoster` could shadow a field of MainActivity with the same name, so I still need to check the class fields. If one exists and is used later in the same method, a silent shadow would change which variable gets read. For the catch parameter, Java rejects a catch variable that duplicates a local already in scope. So if there's an `e` elsewhere in `onCreate`'s enclosing scope, the compiler will tell me, and I'll check that it builds. Reusing `configSettings` for the built object is fine, because the old variable of that name becomes `configSettingsBuilder` in the same edit.

Nothing outside these methods should need to change, since every renamed identifier is a local. The uses that must follow are the `f_2` constructor argument, the `l` constructor argument, the `Log.e` call's throwable argument, the `Thread` constructor, the builder's `c` field write, the legend's `n` and `f` field writes, and the loop's reads and writes of the tag name and value. I'll make sure no reference to the old names is left behind.

Because the intent is zero behavioural change, a test should pin down the defaults parsing as it is. Entries with both key and value end up in the map. An entry missing either is dropped and doesn't leak its key or value into the next entry. A repeated key keeps the later value. Text under other tags is ignored. Pairs read before a parse error are still kept. Beyond that, I'd check that the settings passed on carry the 3600 expiration, that the legend is LINE and LTGRAY, and that the chart thread starts.